Screens still override the old base-screen hooks: the request-result callback, the data-loading hook and the layout-id hook. These no longer match the reworked base classes, so this screen and the others like it break the build. Each screen should use the current names so the app compiles and behaves as before.

This offline instructions screen extends BaseActivity and overrides onResult, loadData and getLayoutResId. The reworked BaseActivity in the core package declares different names. Results from presenters now arrive through the ResultCallback method onSuccess. Data loading is the initData hook, which onCreate runs last, after initStatusBar, initView, initPresenter and initAdapters. The layout comes from the abstract getLayoutId(Bundle). Every old @Override therefore no longer compiles.

The fix is a plain rename here: onSuccess still calls super, and getLayoutId returns the same layout resource. Keeping the old names through bridge methods in the base class is possible, but it would leave two vocabularies, and PayCommonProblemActivity is getting the same rename anyway. The new base declares initData and getLayoutId protected, and this screen keeps them public, which Java allows. I still need to find any other subclasses using the old names. A build, plus a check that this screen still opens its layout, covers it.